Across the app, view lookups still wrap `findViewById` results in explicit casts. An example is the privacy-policy `TextView` and the native-ads `RelativeLayout` in `StartScreen`. The IDE and lint flag these as redundant casts, and they add clutter. The code should read cleanly, with no change in behavior.

In `StartScreen.onCreate` I assign `txt_privacy` as `(TextView) findViewById(R.id.privacy_policy)` and `nativeAdsHolder` as `(RelativeLayout) findViewById(R.id.native_ads_holder)`. `findViewById` is probably the generic form returning `<T extends View> T`, since the casts are reported as redundant. If so, the target type is inferred from the field's declared type and the cast adds nothing. Dropping the casts leaves the same runtime check at assignment, so a wrong layout type would still fail with a ClassCastException at the same place.

The fragments and adapter have the same pattern: `MiniMusicPlayerFragment`, `MusicPlayerFragment`, and `SongListAdapter`. I'm cleaning them all at once, not leaving warnings scattered around. I'm keeping explicit local types such as `TextView songname` so inference still works. There's no logic to test. Building cleanly and launching the start screen with its privacy link and ad holder working is enough.